On the earn deposit summary screen, the first card appears to render blank. It should show where the deposit comes from: its "from" label and the single-account line. A user cannot check the source of funds before confirming the deposit, and the earn routes test currently taps confirm without noticing.

In EarnDepositSummaryActivity, the binder for DepositSummaryCard returns BR.item from getVariableId. The EarnDepositList layout probably declares its data variable under the name deposit. If so, the card object is never bound to the variable the layout reads, and the card's title and rows stay empty. The fix is to return BR.deposit so the variable id matches the layout. Renaming the layout variable to item would also work, but it touches more and risks other binders that rely on that name. That still needs a look.

In EarnRoutesTest, after reaching the summary screen, I wait until the view holder at adapter position 0 of the summary's recyclerView shows texts that contain both earn_deposit_summary_label_from and common_deposit_label_single_account_summary. Only then do I tap btnConfirm. Waiting covers the recycler not having laid out yet, and the null view holder case is handled by the safe calls.